The Wi‑Fi callback class no longer builds against the rest of the secure‑lock code. Its first action still casts its slots to the old tracked‑item types, while the composable that creates it now passes a subscriber set, a subscriber and an event bus, in that order. The other action calls helpers and a job class by names that are no longer current, and the file lacks imports for the Compose and Kotlin runtime types it uses. It should compile and behave as before. That covers registering the subscriber, stripping SSID quotes, and toggling the state and launching the refresh job when a trusted Wi‑Fi is added.

For kind 0, invoke casts first, second and third to TrackedItemList, TrackedItem and ItemTracker. It adds the node to the list, then returns a CleanupTask built from the tracker, the node and the list. ComposeBlock now constructs WifiStateUpdater(scope, state, listener, 0) with a SubscriberSet, a Subscriber and an EventBus, so the old casts no longer match what arrives. I'll retype the three locals to SubscriberSet, Subscriber and EventBus. I'll keep the order, with nodes.add(node) before the CleanupTask is built, because the comment says the task must already see the node as tracked. CleanupTask's constructor probably now takes an EventBus first, and that still needs a look.

In the default branch, the quote check goes through StringUtils2.startsWith and endsWith. With a literal one‑character quote, plain String.startsWith and endsWith should do the same job without the helper, so I'll use those. The condition stays a conjunction, so only a matching pair of quotes is dropped and a lone quote at one end is left alone. The later part flips the MutableState boolean and launches a job through SecurityHubUtils.createDispatchedJob. TrustedNetworkViewModel now extends androidx ViewModel, so I'll get its scope from StateHelpers.scopeOf rather than getViewModelScope. The job class is now GeofenceRestoreSuspend, taking the view model and null. I should check that it does the same trusted‑Wi‑Fi work TrustedWifiTask did. The file also uses MutableState, Unit and Intrinsics, so those imports have to be added.

Tests should pin down three things. First, kind 0 leaves the subscriber in the set by the time the cleanup task exists. Second, "\"Home\"" becomes Home, while an SSID quoted at only one end stays unchanged. Third, each insert inverts the boolean state, launches one job on the view model's scope, and returns Unit.